The trigger-list deserializer decides each list element's kind through an opaque helper, K5.a_2.e, so the code is hard to read and its rules are unclear. The deserializer should use a readable, named way to classify elements, and its behaviour should stay the same.

TriggersConfigDeserializer takes the kind of the first element of each non-empty list from K5.a_2.e. If that is null, the key's values become null. If any element gives a different result from the first, the key is dropped. Otherwise an exhaustive when over ElementType maps the list, for example INT to asInt. The helper's meaning is unclear from its name. I want the classification to sit on ElementType itself as ElementType.of. It gives INT for a whole number, DOUBLE for another number, STRING for a string, and null otherwise. Both the first-element check and the all() check should call it. I keep the structure of the when because dropping on mixed kinds is deliberate.

Edge cases a test should pin down:
- An empty list gives an empty list.
- A list containing a nested object or a boolean gives null.
- A list mixing 1 and 1.5 is dropped.
- A string like "3" is STRING, not INT.

I'll check that ElementType is imported from model.